The device edit dialog and the logout handling in DeviceListUI2 use confusing local names. In editDevice there are getDeviceId and GetDeviceName, which read like method calls and mix casing. There is also a redundant misspelled copy, changDeivceId. The logout path builds an Intent named intent1. I want these locals cleaned up so the code reads clearly, with names that say what each value is. Behaviour must stay exactly the same, because this is a readability cleanup for whoever maintains this screen next.

In editDevice, the id and name of boxes.get(itemIndex) are captured into final locals named getDeviceId and GetDeviceName. Inside the positive-button onClick, getDeviceId is copied again into changDeivceId before being passed to ParamsMapUtils.setBoxName along with the edited text. After show(), the name and id pre-fill etDeviceName and tvDeviceID. Later, when the "Logout" extra equalsIgnoreCase "true", a plain Intent called intent1 is pointed at LoginUI, started, and the activity finishes. Nothing here is broken. The names are simply misleading: a "get" prefix on a variable, an uppercase local, a typo'd alias, and a numbered intent.

I'll rename the captured values to deviceId and deviceName. I'll drop changDeivceId and use deviceId directly in the listener. That works because the original is already final and can be captured by the anonymous class, so the extra copy adds nothing. intent1 becomes loginIntent. I'm leaving changDeviceName alone in this pass. Its spelling is also off, but it's a separate local and touching it isn't needed to remove the confusion around the id.

Because these are all method-local renames, no other file or field should be affected. Still, I should check that nothing else in the class reads a field with the new names in a way that shadowing could change. The rename must be applied consistently at the setBoxName call and at both setText calls, or it won't compile. For a test, I would confirm that the dialog still pre-fills the current name and id. I'd also confirm that confirming it calls ChangeName with the original id and the typed name, and that a "true" Logout extra still opens LoginUI and finishes the activity.